The base mod's sorcerer data is looked up the same way in at least three places in the test harness: the command test, the harness's report printing and the join path of the test host. Each site repeats the capability lookup with its resolve and orElseThrow. I want that lookup to live in one spot in the host that every test and tool can use. Then a change to how sorcerer data is fetched is made once, and a new test does not copy the lookup or import the capability handler just to read a player's technique.

Right now the command test has its own private static helper, data, which takes a LivingEntity and returns the ISorcererData by calling getCapability on SorcererDataHandler.INSTANCE, then resolve and orElseThrow. Main's report method writes the same chain inline for the ServerPlayer it prints. The host's join method writes it inline again when it sets up a newly joined player as a sorcerer with full energy. So there are three copies of one lookup, and each file imports SorcererDataHandler for it. The test file also imports ISorcererData only because of its helper.

The host already builds players and is the shared fixture the tests and Main work through, so it is the natural owner. I'll add a public static data(LivingEntity) to Host with a short doc comment and have join call it. Making it static and typed on LivingEntity means it works for server players, the client-side localPlayer the test checks, and mobs, without needing a Host instance. I'm not changing any instance state. In the test I'll drop the private helper and its two imports and call Host.data everywhere. In Main, report calls Host.data(p), and the SorcererDataHandler import goes away. Main's net.minecraft.world.level.Level import also looks unused, so I'll drop it while I'm in the import block. A compile will confirm that.

Behaviour must not move. The helper keeps orElseThrow, so an entity without the capability still fails loudly rather than yielding null. Host still needs its SorcererDataHandler import, which it keeps. Anything else in the project that repeats the lookup probably deserves the same treatment, but that still needs a look.

The existing command tests should pass untouched in meaning. After /foyboysettechnique, the player and localPlayer both carry SOLAR_MANIPULATION and a null base technique. After foyboysettechniqueextra, the additional technique is null, SHRINE remains and the client sees BLOOD_MANIPULATION. Their passing through Host.data is the check that the shared helper reads the same data the old private one did.